The tariff options screen (OptionsFragment) has no way to obtain its screen model from the flow's dependency graph. Without that, the screen cannot list the tariffs on offer, show what the selected tariff includes, or connect it. It should be wired like the tariff choice screen, so both the first tariff choice and a later tariff change work from this screen.

DaggerFlowComponent keeps a map from class to creator for the models of one flow's screens. It already registers TariffChoicePresenter. That presenter gets a TariffPresenterDeps built through LimitStoreFactory over LimitSourceFactory, with the resources provider, SpannableFormatter, the tariff repository and the user repository. The new options screen model has no entry in the map, so the fragment has nothing to resolve. Its constructor takes TariffPresenterDeps, TariffApi2, SwitchOptionsRepository and SetupTariffUseCase. I add an entry next to the tariff choice one and build the deps through the same factory chain. Keeping the chain identical means the tariffs are loaded and matched the same way on both screens.

I pass app.getUserApi2() as the TariffApi2, app.getSwitchOptionsRepository(), and a fresh SetupTariffUseCase over the tariff repository, user repository and storage. The entry uses the same create helper as its neighbours. I still need to check that getUserApi2() actually returns a TariffApi2 and that the app component exposes getSwitchOptionsRepository(). A test should resolve OptionsPresenter from the flow component and confirm it gets a working deps object.